The consent loader's account and its two state values (state of residence and mailing state) can't be set as plain fields by the Java and Kotlin screens. The states are private, and Java can only reach the account through a setter. The screens need to assign all three directly before the loader is dismissed and loads consents, so the right account and states are used.

Right now InAppConsentLoader declares `account` as a Kotlin property. Java callers like SettingsCreateAccountActivity go through `setAccount(...)`. `stateOfResidence` and `mailingState` are private, so no screen can set them at all. As I read the comment I'm writing, onDismissed loads the consents, so whatever the screens put into these three values must be in place before that happens. I'll expose all three with @JvmField, which makes them ordinary public fields for both Java and Kotlin. I'm not adding setters because the callers only need simple assignment. The catch with @JvmField is that `setAccount` goes away for Java. So the Java call in SettingsCreateAccountActivity has to become a direct field write. Any other Java callers of the accessors probably need the same change, and I still need to check for them.

A null account stays allowed, which matches the existing note about profiles that aren't signed in. The states also stay nullable. `country`, `loaderIdToken` and the other properties don't change. A test should set the account and both states directly and check that the consent load triggered from onDismissed sees those values. It should also cover a null account still going through unchanged.